The model used for rows of the book table, which backs lesson-text search, is named and documented as a unit-test progress record. Its accessors don't match the columns: "term" goes through a unit-index setter, "unit" through a term-index setter, "_id" lands in a download count, "tag" in a word count and the sentence in a title. Reading and writing book rows should use accessors whose names match the columns, so the search code reads correctly.

Today the query helper reads each book row into a UnitProgress, putting "_id" into setDownloaded, "term" into setUnitIndex, "unit" into setTermIndex, "tag" into setWordCount and "sentence" into setTitle. The insert path mirrors this with getUnitIndex for "term" and getTermIndex for "unit". Because both directions are swapped the same way, a round trip keeps the values intact. The problem is how the code reads, not what it stores. Anyone working on search has to mentally untangle that term means unit and word count means section.

I'll rename the model's fields and accessors to id, term, unit, section and sentence, and fix its class comment. Then every caller maps each column to the accessor of the same name. Just swapping the two index calls here would leave the misleading names in place. The other book database class, GroupSearchActivity and SearchResultAdapter call the old accessors and have to change at the same time, keeping their current meaning. A test should insert a row and read it back, checking that term, unit, tag and sentence each come back in the matching accessor.